The weekly earnings screen talks to its networking and charting libraries through short, unclear names: callbacks named a and b, axis setters like P, F, G, legend calls like L and J. Nobody can read or maintain it against those libraries' documented APIs. The bar and axis formatters format nothing. The "0.00" English-locale formatter is built but never applied to bar values, and the x-axis never shows the day for each bar. The screen should use Retrofit and MPAndroidChart by their real names, show bar values as two-decimal English numbers, and label each bar with its day.

Today the fragment builds its request parameters, then creates the API service with `ApiClient.getRetrofit().b(DriverApi.class)` and enqueues with `.F(...)`. It passes an anonymous `or.d_2` whose `b` and `a` methods behave as the response and failure handlers, reading `response.e()` and `response.a()`. The chart setup does the same through `g_2`, `h_2`, `y8.e_2`, `z8.b_2` and `z8.a_2`, with single-letter calls. Where these names come from is unclear. What matters is that they don't match Retrofit's `Call`/`Callback`/`Response` or MPAndroidChart's `XAxis`, `YAxis`, `Legend`, `BarDataSet` and `BarData`. The other screens being moved to `retrofit2.Callback`, `GoogleMap` and real Glide-style calls confirm the target is the libraries' real APIs.

The functional gap sits in the two inner formatter classes. `DecimalValueFormatter` builds a `DecimalFormat("0.00")` with English symbols so '.' stays the separator on any device locale, but it never overrides anything, so the format is never used. `ChartAxisFormatter` keeps a reference to the chart and also overrides nothing, so the x-axis never shows entries from `dayLabels`. I will make both extend `ValueFormatter` and override `getFormattedValue(float)`. One returns `format.format(value)`. The other rounds the value to an index and returns `dayLabels.get(i)` when the index falls in `[0, dayLabels.size())`, or an empty string otherwise.

I could have read the labels from the chart's data set inside the axis formatter. But the tap listener already treats `dayLabels` as the source of truth, through `Math.round(e.getX())`, and `updateChart` adds bar i and label i in the same order. Using the same list and the same rounding keeps label and tap in step. The empty-string fallback covers the axis asking for positions before the first bar or past the last one, which `setGranularity(1f)` and `setLabelCount(7)` do not rule out. The chart field in `ChartAxisFormatter` stays, typed as `BarLineChartBase`.

The rest is renaming with behaviour kept. `isSuccessful()` and `body()` replace the unclear calls. The success path still fetches a fresh `NumberFormat` from `configHelper` for the session currency code and calls `onApiSuccess`. A rejected request still shows the error code and calls `onApiFailure`, and a transport failure still only hides progress and logs. On the chart, the description is disabled and the legend stays disabled with its other settings kept. The right axis is disabled, and `configureAxes` either resets the axis minimum when any value is negative or pins it at 0. On the update path, when the chart already has a data set, I replace its values, recolour it and notify both data and chart. Otherwise I build a `BarDataSet` with value formatter, no icons and zero highlight alpha, and a `BarData` with text size 10 and bar width 0.9. Then I `animateY(2000)`.

Beyond this file, the tap handler hands the parsed date to the day view, so `DailyEarningFragment` needs a public `setDate(Date)` that updates its calendar and date text. The sibling activities and fragments also move to the real Retrofit, Maps and image-loading names, and those other screens should be checked the same way.

A test should pin down the following. The value formatter returns "12.50" for 12.5 even when the default locale uses a comma. The axis formatter returns the right label for 0 and for the last index, and "" for -1 and for `dayLabels.size()`. A fractional value such as 2.4 rounds to label 2, matching the tap path. `configureAxes(false)` sets a zero minimum on both axes and `configureAxes(true)` resets it. A failed response calls `onApiFailure` while a thrown transport error leaves visibility alone.